The detail fragment for a scanned barcode names its argument key as if it held an ID, but the value it stores is the item's position in the scan list. This misleads anyone reading or extending the code into treating a list index as a database identifier. The constant's name should say that it holds an index. The stored key string and the behaviour should not change.

The fragment's `newInstance` puts the scan item's position into its arguments under a constant named `EXTRA_SCAN_ITEM_ID`. `onCreate` reads it back as a Serializable, converting it to text and parsing it to an int. The value is clearly an index: it lands in `scanItemIndex`, and the comments speak of the index lying within the list. Only the identifier misleads. I am renaming the constant to `EXTRA_SCAN_ITEM_INDEX` and updating its two uses. I am not changing the string value "barcodescanner.SCAN_INDEX", which already says index, so any saved fragment arguments still resolve under the same key.

I am leaving the odd round trip through `toString` and `parseInt` alone. Swapping it for `putInt` and `getInt` would change behaviour, and this is a naming cleanup. The same cleanup runs through the caller: `onScanItemSelected` takes `scanItemIndex` instead of `id`, and other misleading names elsewhere get fixed too. The constant is private, so nothing outside this class refers to it. A test only needs to confirm that `newInstance(n)` followed by `onCreate` still yields index n.